The timeframe list code keeps its timeframes in a raw List, so every read needs a manual cast to Timeframe, and the compiler cannot catch a wrong element type. The list should be typed so these casts can go and element access is checked at compile time.

Right now TimeframeAdapter declares `timeframes` as a raw List. ItemCheckedListener, getIdxAt, findByIdx, the removal loop and getView all cast each `get(...)` to Timeframe. In ItemCheckedListener the cast is the only reason the Timeframe import exists. The casts are noise, and they hide type errors until runtime. Typing the field as List<Timeframe> in TimeframeAdapter is the fix. I could keep the raw type and add helper accessors, but that keeps the unchecked access and only moves the casts around. Once the field is typed, each call site can drop its cast. In this class that also means removing the now-unused Timeframe import.

Other spots need the same tidy-up. The `(Object)` casts on `properties.get` are probably not needed either. The removal code still assigns `timeframes` to a raw `List list`, which is worth a look. Whatever fills `timeframes` has to be checked to confirm it really holds only Timeframe values. A test should pin down that checking a valid row still selects its idx, and that checking an invalid row unchecks it and clears the selection.